Several dispatch branches in the playback event runnables read values that nothing uses. Examples are a tag from PlaybackUtil, a level or version from PlatformInfo, and a label from SystemInfo. They are assigned to locals and never used again. These dead reads add noise, keep imports alive for no reason, and make readers wonder whether some behaviour depends on them. I want these branches cleaned up so each one does only its real work: forwarding stats, dimensions, formats, surfaces and events. Observable behaviour must not change.

In DispatchTask's switch, the branches for decoder stats, video dimensions, track format and the counters-based event each assign PlaybackUtil.tag to a local named tag. The two SurfaceRelay branches assign PlatformInfo.level to level. None of these locals is read afterwards. The real work goes through relay.player or relay.consumer: StateSync.apply, setting videoDimensions and sending event 25, setting trackFormat, and calling onSurface or onEvent. The same pattern shows up in BridgeRunnable, where PlatformInfo.VERSION and SystemInfo.LABEL are read into unused locals.

The fix is to delete those locals and then the imports that become unused: platform.PlatformInfo and playback.PlaybackUtil here, and PlatformInfo and SystemInfo in the other file. I would rather delete them than put them to work, for example in logging, because nothing consumes them and adding a consumer would change behaviour. The one thing to check first is whether reading these properties has a side effect, such as lazy initialization or a static init that later code relies on. They look like plain value holders, but I still need to look at their definitions. I also have to keep the empty synchronized(counters) block as it is. It is not dead code: its comment says it takes the lock so the latest counter values are visible.

Other call sites in the project may carry the same dead reads, so a search for remaining references is worthwhile. For tests, the existing dispatch behaviour should still hold. Event 25 still carries the dimensions, trackFormat is updated, and the surface consumer still receives the same surface or event.